The arc knob has two problems. It forgets its custom fill image: a bitmap set through setImageResource is swapped back to the default on the next layout. Its value scale also disagrees with dragging. setValue maps 0..1000 onto 330 degrees, but a drag can reach 360 degrees, so getValue can report about 1091. The knob should keep the chosen image, and a full turn should read exactly 1000.

init() calls BitmapFactory.decodeResource every time, choosing eq2_button03_point or bgUnEnable, so any bitmap set by setImageResource is overwritten at the next layout. I'll decode the default only when mBitmap is null. The rest of init (the Matrix scaling from the bitmap's width and height) then runs on whichever bitmap is current. An enable change still has to pick the unenabled image. I'm unsure whether anything clears mBitmap for that, so it needs a look.

The value mapping uses 330 degrees per 1000 units, while dragging covers 360. That is why 360 degrees comes back as 1091 and why the saved value never lines up with the full circle. I'll use 360 in both setValue and getValue so they stay exact inverses: 500 maps to 180 degrees and 360 degrees maps to 1000. Capping the drag at 330 would also fix the overshoot, but it would shrink the usable turn, so I'd rather change the scale. Anything else that converts knob units to degrees or percent must agree, probably including the service's knobStrength conversion. Tests should pin down the resulting strengths: a default of 500, a full turn reaching 1000, and a quarter turn back giving 250. They should also check that these values survive a restart.